The purchase type from the billing client package is named `q`, which says nothing about what it holds. Purchase handling, the retry dialog, the restore and update callbacks, and the tests all read poorly because of it. It should be called `Purchase` everywhere, with no change in behaviour.

`ProductActivity.handlePurchase` takes a `q`, reads `getSku()` and `getPurchaseToken()` from it, and sends them to one of two endpoints depending on `flag`. `showRetry` passes the same `q` into `PurchaseDialogClickListener`. `BillingManager.Listener` uses `List<q>` in `onProductsLoaded`, `onPurchasesRestored` and `onPurchasesUpdated`, and so does `onPurchaseResult`. Both runnables cast each iterator element to `q`. The single-letter name is unclear at every call site. Java has no type alias, and a wrapper class would add conversions at each boundary, so I'll rename the type itself and update every reference.

The class declaration and `BillingClient` probably need the same rename, and I still need to check them. Any reference I miss breaks the build, so the compiler will catch gaps. Behaviour must not change: the endpoint choice, the parameters and the retry flow stay as they are. The raw `Iterator` casts stay, now to `Purchase`. `ProductTest` builds a purchase from a JSON string and a signature. It should construct `Purchase` the same way and still show that both the apply path and the restore path call `handlePurchase`.